The partner ranking model provider and the other lazy model factories refer to their base class and function interface through short, unclear names (`k`, `b.c.a.a_2`). They should use the standard Kotlin runtime types instead, so readers can see these are zero-argument lazy initializers.

`PartnerRankingModelProvider` extends `k` and implements `b.c.a.a_2`. Its `createPartnerModel` builds a `PartnerOrgServiceImpl` with the activity cast to `LifecycleProvider`. The presenter keeps the result behind a delegate typed `c_2` and calls `getValue()` on first use. None of those names say what they are. The class is clearly a lambda object that acts as a zero-argument function for a lazy delegate, so I am moving it to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

The same pair of opaque names appears in many sibling factories. These include `PartnerModelProvider`, `AccountModelFactory`, `ServiceModelFactory` (which carries a generic argument) and the income factories. All of them need the same swap, or the codebase ends up mixing both naming styles. The presenter must switch with them: `partnerModel$delegate` becomes `Lazy`, the null check uses `Intrinsics`, and callbacks use `Function1`. Other files probably reference the old types too and still need a look.

The provider's body does not change. A test should confirm that the delegate builds the service only on first access, and builds it from the activity it was given.